Two startup paths are not covered well enough. The game start test only checks that the package detail object exists. It does not check that its watch-ad settings were actually filled in, or that the object can be Java-serialized, which it needs to be when it is saved or passed between components. Separately, if the splash/agreement screen opens while the SDK's presenter is missing, nothing guarantees it closes quietly. The wanted behaviour is that it finishes at once, shows no agreement dialog and launches no game activity, even after the usual startup delay.

Right now the game start test waits for the engine, checks that the view is attached, and checks only `assertNotNull(getPackageDetailBean())` before the child id check. That passes even if the nested watch-ad part never got parsed, and it says nothing about serializability. The order test in the pay tests does the same for `PayBean` with a nested pay domain, so the bean classes probably need their nested models to implement `Serializable`. I'll check that in the model classes. I'll tighten the assertion to `getWatchAD()` and push the bean through an `ObjectOutputStream` into a throwaway `ByteArrayOutputStream`. A `NotSerializableException` anywhere in the object graph then fails the test directly.

For the splash case, `YJAPI` keeps its presenter in a private `mPresenter` field. A test could only reach the "no presenter" state by patching that field through reflection. I'll read the real value, set it to null, build `AgreementSplashActivity` with the usual `mainActivityName` extra, and assert that it is finishing right after setup. The field gets restored in a `finally` block so later tests still see a working singleton. I restore it before idling the looper. That way any delayed runnable that the activity posted still runs, which matches how the refusal test idles for seven seconds. After that I assert that `ShadowDialog.getLatestDialog()` is null and that no activity was started. If the activity code does not yet handle a null presenter by finishing early, it will need a guard, and that is still to be checked.

I'm picking reflection over adding a test-only setter on `YJAPI`, because the SDK singleton's surface should stay unchanged. The risk is that renaming the field breaks the test loudly, and that is acceptable here.